The bind methods in our view binding classes, including the sales-assist grid, regular and "new" variants, write an explicit cast in front of every ViewBindings.findChildViewById call. The lookup helper already returns the type the caller asks for, so each cast is redundant. The casts add noise to long bind methods and can trigger redundant-cast warnings. I want these lookups written without the casts across all the affected binding classes. Binding behaviour must stay exactly the same: the same ids are checked in the same order, the same missing-id reporting applies, and a view of the wrong class still fails.

Right now each lookup in the bind method has the same shape. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (CardView, AppCompatImageView, FrameLayout, ProgressWheel, AppCompatTextView and so on), and breaks out of the missingId block if the result is null. The helper is probably declared generically, returning a type inferred from the assignment target. That makes the parenthesised cast pure repetition of the variable's declared type. I should confirm the helper's signature before relying on inference. If it returned plain View, dropping the cast would not compile.

I prefer removing the cast and letting inference supply the type over other options, such as switching to rootView.findViewById or adding a wrapper. This touches only the cast and leaves the control flow alone. The id assignment, the null check, and the break missingId all stay where they are, so the order of checks is unchanged. That order decides which id is reported when several are missing, for example the arrow image before the product views in the regular binding, or right_arrow last in the regular-new one.

The main subtlety is the existing comments saying a view of another class fails with ClassCastException rather than the missing-id message. That stays true, because assigning a generic result to a typed local still makes the compiler insert a runtime type check at that point. The same applies where a field is declared as plain ImageView: a subclass in the layout still passes. The comments about the child root layouts not being what getRoot returns are unaffected, so they can stay. The same edit has to go into every binding class with this pattern, not just this one. A test should pin down three cases: a complete layout binds every field; a layout missing an id reports the first missing id in the existing order; and a wrong-class view still throws ClassCastException.